The wheel screen no longer fits the code around it. It still reads prize fields and the item icon image under names that the reward description type and the game screen do not provide, so the prize summary, the result popup and the icon labels on the wheel cannot be built. The packet handlers and spin menus also expect entry points for a single spin and a multi-spin, plus bet and spin-state fields, that the screen lacks. The wheel should build again and work when spins arrive from the server or the menus.

Today `WheelScreen` reads `reward.description` in two places: when it appends each prize with a positive `amount` to the summary, and when it passes the landed prize to `GameCanvas.showMessage` after the wheel settles. It draws item-type prizes (`type == 0`) with `reward.iconIndex` from `GameScreen.itemIcons`. These do not match the names `RewardDescription` and `GameScreen` expose, which are `text`, `index` and `itemImg`. I point the reads at those names and leave the logic alone. The summary still skips prizes with zero amount. The icon still comes from row `index + 2`, shifted left by 4, as a 16×16 region.

The callers outside need `showSpin(Vector, byte)` and `showMultiSpin(Vector, byte, int)`, along with `pendingBet`, `spinCount` and `spinPending`. I could rename `startSpin` and `showResult`, but other code may call them, so I add thin wrappers instead. `showSpin` forwards to `startSpin`, and `showMultiSpin` forwards to `showResult` with the count. I keep the new fields package-private. `pendingBet` and `spinCount` start at 0 and `spinPending` starts false, which means a caller that reads `spinCount` before setting it gets 0, not 1. Whoever writes these fields still needs a look to confirm that default is right. The `LuckyWheel` classes carry similar spin-count state. I keep each screen's fields separate rather than trying to share them.

A test should spin a result list that mixes zero and non-zero amounts. It should check that the summary lists only the non-zero prizes by their text. It should check that the popup after settling shows the landed prize's text and that the packet thread waiting on `PacketReceiver.waitLock` still gets notified. For an item prize it should check the icon's source row, and it should check that the multi-spin path reaches `showResult` with the count it was given.